Some callers build the MediaPlayerHelper with the screen's Context and set its completion callback under the name completionCallback. The class only has a no-argument constructor and a property called completionListener, so those callers do not compile. They should work without the helper holding on to the screen.

Today MediaPlayerHelper has only an implicit no-argument constructor. The completion hook is the property completionListener of type CompletionCallback?, and the helper presumably calls it with the position when playback stops. Some callers construct the helper with a Context and assign completionCallback instead. Those call sites probably need a look to confirm exactly which forms they use. I could rewrite every caller. Instead I make the helper accept both forms. A secondary constructor takes a nullable Context and delegates to the primary constructor. It deliberately stores nothing, so the helper can't leak an Activity, and the helper keeps using MyApplication for anything that needs a context. A nullable Context also lets callers pass a null.

The completionCallback property is a pure alias. Its getter and setter both forward to completionListener, so there is only one backing field and the two names can never disagree. A test should check that the Context constructor with a real or null context behaves like the default one. It should also check that a callback set under either name reads back under the other and is the one invoked on completion.